The card binding for the series season cell still uses an id class named ResourceIds and a one-letter method I() to trigger rebinding. It should use the standard R.id references and the descriptive data-binding method names. That way the binding reads and compiles in line with the other layout bindings being updated alongside it.

Right now SeriesCardBinding fills sViewsWithIds from R.ResourceIds for banner_image, text_series_season, dot_separator, text_series_episode_count and text_series_title, using slots 1 to 5. Slot 0 is the MaterialCardView root. Inside the invalidate path, it sets mDirtyFlags to 0x1 and then calls I(). It is unclear what I() means from the name alone. The sibling bindings use requestRebind() in the same position, right after setting the single dirty bit, so I read I() as that call. The other bindings also switch R.ResourceIds to R.id. This class has to follow the same convention, or it will be the odd one out once the id class is referred to as R.id.

I keep the slot numbers exactly as they are. The constructor reads the bindings array by those indexes, so renumbering would mis-map views. The other bindings rename more methods, such as A(), x(), E(), n() and M(). Those are not in the part of this class I am touching, so I still need to look at the rest of the file for leftovers. Whatever compiles after the change should confirm that every id resolves. A quick instantiation test can confirm that each mapped view lands in its expected field, and that invalidating schedules a single rebind.